The playlist test that unticks Watch later in the save sheet checks the result in a roundabout way. It goes back, opens the Watch later page, pulls to refresh and scrolls to see that the video is gone. That leans on a cached page and on a simulated drag gesture, so the test is fragile and slow. It also does not check what actually matters: the playlist marks in the sheet come from the account's playlists. The test should reopen the sheet after removal and confirm the video now shows as out of Watch later. The file should also lose helpers it no longer uses.

Right now the test holds on "Ten-minute weeknight noodles", presses "Save to playlist", unticks "Watch later" and sees "Removed from Watch later". It then closes the sheet and calls `back()`. From there it presses "Watch later", runs `pull()` (a hand-built run of MotionEvents dragging down from near the top), scrolls, and asserts the noodles video is gone from the screen. That checks the kept page reloading on a pull more than it checks the removal. It also depends on touch dispatch timing through `roots().first()`.

The sheet's marks are taken from the account's playlists, so the most direct check is to open the sheet again on the same video. I hold on the video, press "Save to playlist" a second time and read the rows. Before the first untick, I also wait for "Saved" and "Road trip". That way the sheet has finished loading its playlists before I tap, and the tap doesn't land on a half-built sheet. On the second opening, `shows("Road trip")` returns the screen rows once loaded.

The tricky part is asserting "unticked" from plain text rows. "Watch later" can show up more than once on screen, for example behind the sheet or as a label. So I take the last occurrence with `lastIndexOf`. I then expect the next three rows to be "Watch later", "Private", "Study music". The reading is that a ticked row would carry an extra marker text between the name and its privacy label, so a plain "Private" right after means it's out. I'm inferring that from how the rows render, and I should confirm it against the sheet's row layout. If the layout differs, this slice will fail loudly rather than pass falsely, which is acceptable.

With the pull gone, `Device.pull()` has no callers, and neither does the `MotionEvent` import, so both go. `Device.print` is a debugging leftover with no use, so I drop it too. `SystemClock` stays imported unless nothing else uses it, which I should check. The test should pin down that after removal, reopening the sheet shows Watch later no longer marked.